The fireball/dart code no longer fits the rest of the game. The canvas, the player-health counter and the boss have all moved to new member names, but fireballs still use the old ones. So the project doesn't build, and the boss fight can't be played to the end. I want fireballs to draw, hurt the player and hit the boss against the current members, with the same behaviour as before. Darts thrown at the boss should wear it down until it is defeated and the game ends on the win screen.

Today the fireball update draws through game.drawFrame and takes damage off GameCanvas.playerHealth, both when its explosion finishes and on a direct hit. Its boss check reads Boss.hurtTimer, Boss.posX/posY, Boss.widths/heights and Boss.health. Boss and Koopa now use canvas.drawSprite, GameCanvas.health and GameCanvas.stage. Boss itself uses moveX/moveY, frameWidths/frameHeights, cooldown and stepsLeft, and on defeat it sets GameCanvas.stageComplete. So every old reference here points at something that is gone.

I'll point the fireball at the current names instead of adding aliases to Boss or GameCanvas. Duplicate fields would drift apart, with darts subtracting from one counter while the boss reads another. The logic stays the same. The boss is still tested first and only in states 0 or 1 with cooldown at or below zero. The hit box keeps its vertical shift of frameHeights[state] minus frameHeights[0]. A hit turns the fireball off, subtracts damage from stepsLeft and puts the boss in state 2. Explosions caused by walls or the end of the arc still carry damage 0, so they must not touch health. Kind 2 still switches to the explosion phase instead of hurting at once. I'll also check the remaining files that are changing with this for any leftover old names.

A test should play through stage 2 to the boss. It should first confirm the boss is active and pacing, since its moveX changes. Then it presses fire whenever the boss is in front within short reach, in state below 2, with its cooldown expired and the player idle. At the end it should assert that Boss.active is false, that stageComplete is set, that the end picture is drawn, that the saved progress resets, and that the game returns to the menu at stage 0.